The audio test screen misbehaves when a test is paused, restarted or left. The vibration can keep going after the test is paused. Old timer threads stay alive and keep ticking next to new ones. On a second run the red three-second warning can fail to appear. Old media players and recorders are left unreleased. The list of recorded levels is read and written from different threads and can break. Pausing should fully stop the test, and restarting it should behave like a first run, without crashes or leaked resources.

In the current code, startRingTimer and startTestTimer each create a new HandlerThread and Handler every time they run. They never stop the thread they are replacing. If either timer is started again, the old looper keeps running its posted runnable alongside the new one, so ticks double up. startRingTimer also leaves ringElapsedMillis at whatever it last reached. The three-second warning depends on an exact equality: the UI runnable must see 7000 when time is 10. On a restart the counter begins above that value and the warning never shows. So before building a new thread, each start method should quit the existing one. startRingTimer should also set ringElapsedMillis back to 0.

The ring runnable reposts itself through ringHandler before doing its UI work. ringHandler is probably set to null somewhere during teardown. If so, a tick already in flight would hit a null dereference. I want to read the field once into a local and stop the tick if it is null. That is simpler than wrapping the whole runnable, and it lets the loop end cleanly.

The pause path currently ends by stopping recording and TTS. The vibrator is started with repeat index 0, so its pattern loops until cancel() is called. The comment lists the end of answer time, onDestroyView and onDestroy as the places that cancel it, and pausing is not one of them. Pausing in the middle of a ring therefore leaves the phone buzzing. The ring and test timer threads also keep ticking through the pause. pauseTestTimer should cancel the vibrator when it is not null and quit both handler threads. The comment next to vibrate() needs to name pauseTestTimer as well.

rmsValues is filled from the level callback once time is at least 8. It is drained with Collections.max and clear() from the test timer thread, so these are two threads touching an unsynchronized list. I will synchronize on the list itself at every access: the add, the max plus clear pair, and the clear in the else branch. Keeping max and clear in one block means no sample slips in between them and gets lost. Collections.max can still throw on an empty list. The existing catch handles that, and leaving the block by throwing releases the lock. I prefer this to swapping in a concurrent collection, because max-then-clear has to be atomic anyway.

There are two resource leaks. Each prompt assigns a new MediaPlayer to mediaPlayer without releasing the old one, so I will release any existing player first. In stopRecording, the comment admits that a failed stop leaves recorder non-null and unreleased. Inside the catch I will release it and set it to null so the next recording starts clean, and update the doc comment to match. I still need to check whether the success path already releases the recorder, so nothing is released twice.

For tests, I want to pin down a few things. A ring started a second time should still hit exactly 7000 and show the warning. Pausing during a ring should cancel vibration and stop both timers from posting. Calling either start method twice should leave only one live looper. A tick that runs after ringHandler becomes null should not throw. Feeding levels while the timer drains the list should neither throw ConcurrentModificationException nor drop samples. Playing two prompts in a row, and a recorder stop that throws, should leave no unreleased player or recorder.